In `JADATInitManager.initSDK`, the app ID is read from the service extras into a plain local and then copied into a second `final` variable only so the init runnable can capture it. Tidy this so one variable carries the value. Behaviour must not change.

Right now `initSDK` reads `appId` with `getStringFromMap(serviceExtras, APP_ID_KEY)` into a non-final local. It then copies it into `finalAppId`, because the anonymous `Runnable` that calls `initJdSdk` needs a final (or effectively final) capture. The copy adds nothing. `appId` is never reassigned, so I can declare it `final` at the point it is read and capture it directly. I prefer marking it `final` over relying on effective finality, because it states the intent and matches how `context` and `callback` are already declared in the signature.

Nothing about timing changes. The ID is still taken from the map when `initSDK` runs. `ATSDK.isNetworkLogDebug()` is still evaluated inside `run()`, as the existing comment says. A null or missing ID flows through exactly as before. No callers are affected. A test, if one is wanted, should check that `initJdSdk` receives the same app ID passed in the extras.